Several screens that open SendAddFriendMsgActivity pass the "add_type" extra as bare numbers: 5 for a friend request, 6 for a teacher request and 10 for a student request. Nothing in code ties these numbers to their meaning. A typo or a later renumbering could silently send the wrong request type. Each caller should use a single, named definition of these request types that sits with the IM code.

In DocInfoActivity, the teacher-request button puts 6 into the "add_type" extra and the add-friends button puts 5. Only a comment records that 6 means teacher. ContactActivity does the same thing, and ScanUserDetailActivity also passes 10 for a student. The meaning lives in comments and in whatever SendAddFriendMsgActivity does with the value. That is the weakness: seven call sites must agree on the numbers by convention.

I'll give the friend, teacher and student types named constants in Const in the im.utils package, alongside the other IM values. Then each caller imports Const and passes the constant. I could have added a helper on SendAddFriendMsgActivity that builds the intent. But the callers all already build the Intent by hand and put "doctor" themselves, so swapping only the literal keeps the edit small. The constants must keep the exact values 5, 6 and 10 so the receiver behaves as before. SendAddFriendMsgActivity probably compares against these numbers too, and I should check whether it can use the constants as well. A test should confirm that each button still produces an intent with the same add_type value as before.